When the call player screen closes, the pulsing image animation keeps running. Each fade-in starts a fade-out when it ends, and each fade-out starts a fade-in, so the loop never stops. This wastes work and probably keeps the destroyed activity and its image view alive. The pulse should stop for good when the screen is destroyed.

At present fadeInImage builds an ObjectAnimator on pulseImage whose end listener calls fadeOutImage. The fade-out's end listener calls fadeInImage in turn. Neither animator is stored in a field, so onDestroy has nothing to stop. It only releases audioPlayer and whatever else it tears down. The chain therefore outlives the activity, and the listeners keep references to it. I will keep a single field, pulseAnimator, and set it to whichever animator each fade method is about to start, so it always points at the current link in the chain.

In onDestroy I need to be careful about order. ObjectAnimator.cancel() fires onAnimationEnd after onAnimationCancel, and that end callback would start the next fade. So I call removeAllListeners first and then cancel, and I add a short comment explaining why. The null check covers the case where the pulse never started. A test should destroy the activity mid-pulse and confirm that no new animator starts afterwards.